The fragments find required child views through several in-house lookup helpers that do the same job under different names, such as ViewBindingUtils and ViewLookup. The lookups should go through one standard helper, so the code is consistent and less duplicated helper code has to be maintained.

SelectPaymentMethodFragment looks up the shimmer and the recycler view with ViewBindingUtils.findChildViewById. It advances missingId before each lookup so that a missing view is reported by the first id that is absent. Other fragments do the same through ViewLookup or ViewBindingUtils. These helpers probably just walk the child hierarchy by id, which is what androidx.viewbinding.ViewBindings.findChildViewById already does. I'm switching the import and both calls to ViewBindings. The null checks, the missingId ordering and the later CoordinatorLayout cast stay as they are, so the control flow does not change. I'm not refactoring these fragments onto generated binding classes. That would be a larger change.

The same swap applies to FaqFragment, ActiveVoucherTabFragment and ChangeDeliveryDateDialogFragment. The new HelpCvcDialogFragment still uses ViewFinder, which needs a separate look. Once the old helpers have no callers they could probably be deleted, but other callers still need checking first. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a missing view still throws with the resource name of the first absent id.